When a file download's response body is null, or when writing the file fails, the download callback marks the result as an error and then does nothing. Callers never hear about the failure, so spinners hang and retries never happen. Such failures should reach the subclass's onFailure, the same as network failures do, with the call and the exception that caused them.

Today onResponse builds a DownloadFileResAsync from storageAddress and storageName and executes it with response.body(). The background work catches any Exception, prints the stack trace and sets progress.status to DownLoadFileProgress.ERROR. The result handler only checks for FINISH and calls onSuccess; any other status falls through with no callback. So a null body, an I/O error or a bad path is reported only as ERROR inside the task and is lost. The class only implements onResponse and leaves onFailure to the subclass, which already takes a Call and a Throwable. Reusing it gives callers one failure path instead of a new callback they would have to implement.

To call onFailure from the task I need two things there: the Call, and the caught exception. I'll give the inner task a field for the call and set it in onResponse right after construction. I'll also give it an error field, filled in the catch block. The result handler then gets an else-if branch for ERROR that calls onFailure(call, error). I'm leaving other statuses alone, since progress updates probably pass through the same handler. The onResponse comment has to change, because it now says ERROR is reported nowhere else. A test should feed a response with a null body and check that onFailure runs once with a non-null exception and onSuccess does not run. It should also check that a successful download still reaches only onSuccess.